Any caller of the accelerometer static accessor can get stuck for roughly ten seconds when init hasn't run yet, and interrupting that thread does nothing. The wait should stop promptly on interrupt and keep the interrupt status for callers. The instance written by init should also be reliably visible to polling threads.

Right now checkInstance loops up to 100 times, sleeping 100 ms each pass while it waits for the static instance to be set by one of the init overloads. The InterruptedException catch is empty, so an interrupt is swallowed and polling just carries on. A thread someone is trying to shut down therefore keeps blocking for up to about ten seconds and loses its interrupt flag. A second issue is that instance is a plain static field. The polling thread reads it repeatedly with no synchronization, so it may never see the value another thread assigns in init. Marking the field volatile fixes visibility without adding locking to every access.

On interrupt I restore the flag with Thread.currentThread().interrupt() and return right away. I don't throw, because the callers probably aren't set up for a checked exception here. After an early return, instance may still be null, which is the same result as running out of polls. Callers of checkInstance probably already cope with null, but that is worth checking.

For tests: pre-interrupt a thread, call the accessor, and check that it returns quickly with the interrupt flag still set. Separately, check that an instance assigned from another thread is picked up before the poll limit is reached.